The settings screen needs to show how much space the app's stored files take up and let the user clear them. The shared file helpers can only copy today. They cannot measure a folder or delete one without blocking the UI, so that settings entry cannot work.

FileUtils is a Kotlin object with @JvmStatic helpers, and today its last helper is copyRecursively. The settings activity imports FileUtils, and its storage row probably expects two more helpers: one that reports a byte count and one that deletes folders and then reports back. I am adding getFolderSize, which recurses through directories and returns file.length() for plain files. When listFiles() returns null it falls back to 0L, so an unreadable directory does not crash the summary. For a path that does not exist, both isDirectory and length() give 0.

Deleting a large wallpaper folder can be slow, so it must run off the main thread and then notify the UI. I am using a small nested AsyncTask, FileDeleteTask, with a nullable FileDeleteCallback interface. A plain interface is easy for Java and Kotlin callers to implement. The overrides carry @Deprecated because AsyncTask is deprecated. The task ignores the result of deleteRecursively, so a partial failure still fires the callback. Tests should check that nested sizes add up, that a single file and a missing path behave as described, and that the task removes nested trees and calls the callback once, or none when it is null.